When a reply is addressed to the main post's author and the replying user has no name, the comment detail screen in the good-course comment view can crash instead of showing the reply. Replies from users without a name should still display their content normally.

In GoodCourseCommentDetailViewHodler, when data.toUid equals mainUserId, I build the SpannableString straight from data.name and then put blueSpan over 0 to nameLength. If the server leaves the name out, data.name is null. Passing null to the SpannableString constructor probably throws, so the row never binds. The replyNameLength line above the branch already handles nulls around toName through TextUtils.isEmpty, so only this main-author branch is missing a guard. I turn a null name into an empty string at that spot. I keep the span over 0 to nameLength, which looks right only if nameLength is 0 for a missing name; I still need to check how nameLength is computed.

The same pattern is in the thread, answers and comment-detail-item holders, so I give each of them the same one-line guard. That keeps the fix consistent, and I don't want to reshape how the name is rendered. A test should load a reply with no name whose toUid is the comment author, then check that the row renders and that its content text still reads as the reply body.